The now-playing queue in the flat player screen lets users reorder songs by dragging. In code, however, the manager behind this is held through a type with an unclear one-letter name, and it is driven by calls like `a(...)`, `h()` and `a()`. The wrapped-adapter cleanup goes through a similarly opaque helper. Nobody can tell from this code what those calls do or how their order matters. The fragment should use the recycler-view library's drag-and-drop manager and its adapter-release utility by their real, descriptive API. Users should see no difference in queue behaviour.

Right now `setupRecyclerView` builds `swipeManager` as an instance of `m`. It wraps `queueAdapter` with `swipeManager.a(queueAdapter)` and hands that wrapped adapter to the recycler view. Then it attaches the manager with a second overload, `swipeManager.a(recyclerView)`. Teardown calls `swipeManager.h()` and nulls the field, detaches the recycler view, and passes `wrappedAdapter` to `c.b.a.a.a.e.c_2.a`. `Y()` calls the no-argument `swipeManager.a()` when the manager is non-null. Four different meanings share the name `a`, so the comment about wrapping before attaching is the only clue to intent.

I'm mapping each call onto the drag-drop manager's named API. Wrapping becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, `h()` becomes `release()`, and the no-arg `a()` in `Y()` becomes `cancelDrag()`. The adapter cleanup becomes `WrapperAdapterUtils.releaseAll`. I'm keeping the field name `swipeManager` even though it now plainly holds a drag-drop manager. Renaming it would touch more lines and isn't needed for the goal. It's probably worth a follow-up. I'm also leaving the item animator, `c.b.a.a.a.b.c_2`, as it is for now. Its counterpart needs a separate check before I replace it.

The order matters and must not change. The adapter is still wrapped before `attachRecyclerView`. Teardown still releases the manager first, then clears the recycler view, then releases the wrapped adapter. The null guard in `Y()` still covers the case where teardown already ran. I need to confirm that the library's `release()` and `cancelDrag()` do exactly what `h()` and `a()` did here. If `a()` was really some other method, a drag could be left half-finished when the fragment pauses. Other places that use `m` or `c.b.a.a.a.e.c_2`, such as the queue adapter's drag callbacks, probably need the same treatment. The import of `m` also has to go.

For testing, I'd check three things. Dragging a queue row still moves the song and updates the current index correctly. Leaving the screen mid-drag cancels the drag cleanly without crashing. Creating and destroying the fragment repeatedly doesn't leave the recycler view holding a stale adapter or manager.